The base fragment does not build against RxJava: its imports use package paths that do not exist. The subscription-ending signal also fires at the wrong moment. It emits on every onResume, so anything chained with takeUntil on it ends as soon as the fragment resumes, and event bus listeners die before they hear anything. The signal should fire when the fragment's view is destroyed. Callers elsewhere, such as presenters and dialogs being moved onto standard RxJava types, also expect lifecycle-binding, keyboard-hiding, confirm-dialog and video-opening helpers under clearer names.

Right now BaseFragment imports Observable, CompositeDisposable and BehaviorSubject from paths like reactivex and subjects. RxJava 2 keeps these under io.reactivex, io.reactivex.disposables and io.reactivex.subjects, so I correct the imports. The presenters and the EventBus are moving to io.reactivex.Observable at the same time, so BasePresenter's constructor that takes a BaseFragment has to receive a real Observable<Boolean> from us.

The real bug is the timing of loadingSubject. onResume calls onNext(true) before super.onResume. The Javadoc tells subclasses to pass getLoadingState() to takeUntil so event bus subscriptions end. A subscription made in onCreateView therefore ends at the first resume. Because it is a BehaviorSubject, any subscription made after that point sees the replayed true and ends at once. The intended end point is view teardown. I drop the onResume override and emit inside onDestroyView, after disposables.dispose() and before super.onDestroyView(). The Javadoc changes to say it emits when the view is destroyed.

I also add bindToLifecycle(), which returns getLoadingState(), so fragments read the same way as the dialog code now calling takeUntil(bindToLifecycle()). I add hideKeyboard(EditText), which delegates to clearEditText; showConfirmDialog, which goes through showMessageWithTitle; and openVideo, which goes through startVideoActivityFromInfo. These are thin aliases over existing behaviour, not new logic, because callers being migrated elsewhere probably use these names. I still need to check how showConfirmDialog's arguments line up with showMessageWithTitle's message, title and button-text parameters before relying on it.

There is an edge case. When a fragment goes to the back stack and its view is recreated, the BehaviorSubject still holds true. I need to look at whether loadingSubject and disposables are recreated per view or only in the constructor. If they are not recreated, subscriptions made on the second view would end immediately. A test should pin three things. A takeUntil(bindToLifecycle()) subscription keeps receiving EventBus messages across onResume and onPause. It completes once onDestroyView runs. The presenter built with bindToLifecycle() stops its request chain at the same point.